In the person list fragment, the error callback's second flag is named and commented as if it only means "offline". In practice it marks a failed request, so the name misleads anyone reading the paging and empty-state logic. The naming should match what the flag means.

Today `onError` takes a boolean called `isOffline`. When it is false and `items.size()` is a multiple of `pageSize`, the fragment shows the empty state at zero items or otherwise ends paging. When it is true, it shows the connection error through `AppUtils.showConnectionError` and returns true. The flag probably reports that the request itself failed, whatever the reason, rather than strictly a lost connection. So the current name and the comment beside the check describe the branches wrongly.

I plan to rename only the parameter to `requestFailed` and reword the comment to speak of a false status. I will leave the conditions and branches as they are, so behaviour does not change. Renaming the interface method or changing its meaning would touch every implementer, which is more than this needs. Callers pass the value by position, so they need no edits. It is still worth checking that the interface's own documentation agrees. A test should confirm that the empty state, the end of paging and the connection-error path all behave exactly as before.